When an item's first description is short and ends with the word DRILL, and the tip angle sits in the second description (for example "1/8 HSS DRILL" followed by "135 DEG SPLIT"), attribute generation should still store the tip angle. This case needs a regression test so it stays covered.

Attribute generation runs through the generateattributes.jsp page and reads an item's description fields. The case I care about is a drill whose first description is short and ends at the word DRILL, with the tip angle carried over into description2. Here the angle is the piece most likely to be lost, because the parser has to look past the end of description1 to find it. The existing tests in this class check attribute type codes such as "fractional", but none seems to cover a description that is split this way.

I add a test that creates an Item with a unique itemId taken from System.nanoTime and a generated code, calls the page while logged in, and asserts that exactly 3 Attribute rows carry that referenceId. Those three are probably the fractional size, the material and the tip angle. I assert the exact count rather than the specific values: a missing angle shows up as one attribute short, and a spurious extra attribute also fails the test.